The widget provider reads the user's widget list cache by spelling out the file name "my_widget_list.json" by hand. It does this in two places: when deciding whether a widget is available, and when handling deleted widgets. If the name used where the cache is written ever changes, these reads would quietly stop finding the list. Both should use the project's shared cache name.

In BaseAppWidgetProvider, both the availability check for a given appWidgetId and the deletion path call CacheConfig.isHaveCache and FileCache.readData with a bare "my_widget_list.json" string. The first path looks up the matching WidgetCustomBean to decide whether a member widget is disabled. The second path rebuilds widgetList so that removal events go only to widgets listed in the cache. Nothing ties these literals to the name used when the list is saved. A rename elsewhere would make isHaveCache return false here, so both paths would fall back to their no-cache behaviour without any error. CacheConfig already exposes MY_WIDGET_LIST for this cache, so I point all four calls at it instead of adding a local constant in this class. A local constant would just be a second definition that could drift.

Before switching, I still need to confirm that CacheConfig.MY_WIDGET_LIST really resolves to "my_widget_list.json". If it does not, existing caches on users' devices would stop being found after the update. The parsing, the empty-data check and the firstOrNull lookup stay as they are. A test should write the list through the normal save path and check two things: a listed widget is found by id, and a deleted listed widget still triggers its removal event.